When the main screen is about to be recreated, for example after a settings change that forces a reload, the instance that is being torn down still pops up the runtime permission request. The user then sees the permission prompt twice, or sees it from a screen that is going away. The prompt should appear only once, from the fresh instance.

Right now the permission request in MainActivity is guarded only by permissionsRequested. That flag is per instance. An instance that has already decided to restart, which reloadOnResume signals, still builds and fires a Permissions request on its way out. The new instance starts with the flag cleared, so it asks again. The dialog either stacks or belongs to a dying activity. The simplest fix is to skip the request whenever reloadOnResume is set and let the replacement instance ask. Persisting permissionsRequested across recreation would be heavier, and it would wrongly suppress the request if the handler set changed.

I still need to check where reloadOnResume gets set relative to this block. If it is only set later, the guard does nothing. A test should confirm that a restarting instance issues no request and that the new instance issues exactly one.